The ringtone category screen wires its tabs and pager by reaching into library objects through unclear field and method names. It uses a lifecycle type and registry field, the pager's internal callback list, the tab layout's internal listener list, the adapter's inner observable, and an opaque five-argument positioning call. It also takes its fragment manager from an app package. This ties the screen to library internals and is hard to read or maintain. The injector also assigns theme and preferences repositories to this fragment, which needs fields to receive them. The screen should use only the libraries' public APIs and behave the same.

Today onViewCreated takes the child fragment manager and a lifecycle typed as f0_2, read from lifecycleRegistry. It then hands both to the category pager adapter so the five pages belong to this fragment. After the mediator attaches, it pushes a TabLayoutPageChangeCallback straight into viewPager.o.b. It adds a ViewPagerTabSelectedListener to tabLayout.a0 after its own contains check. It registers an AdapterChangeObserver on mediator.adapter.a, and finally calls tabLayout.h with the current item, 0.0F and three true flags. Every one of these steps depends on internal names I can't rely on. The FragmentManager import points at app.fragment rather than androidx.

I want each step to go through the public API that does the same job. That means getLifecycle() typed as androidx Lifecycle, androidx.fragment.app.FragmentManager, viewPager.registerOnPageChangeCallback, tabLayout.addOnTabSelectedListener, mediator.adapter.registerAdapterDataObserver and tabLayout.setScrollPosition. I'll drop the hand-written contains guard rather than keep it around the public add call. addOnTabSelectedListener already refuses a listener that is already present, so a second run of this setup on the same tab layout still adds it only once. I'll keep a short comment saying so. The positioning call needs care. The old call passes five arguments and setScrollPosition takes four: position, offset, updateSelectedTabView and updateIndicatorPosition. I'll pass true for both update flags so the selected tab and the indicator land on the pager's current item. I should check that nothing relied on whatever the fifth flag did.

There is a second gap. The injection in HiltBaseFragment2 assigns fragment.themeRepository and fragment.prefsRepository from the app component, alongside binding. So RingtoneCategoryFragment needs public fields of those types, imported from the prefs package, where the injector now imports them from too. Other callers that still use the old internal names on ViewPager2, TabLayout or the adapter probably need the same treatment. I'll search for them rather than assume this is the only one.

A test should pin down the behaviour, not the wiring. Swiping the pager should select the matching tab, and selecting a tab should move the pager. After setup, the selected tab and indicator should match viewPager.getCurrentItem(). A data change on the adapter should reach the mediator through the observer. Running the setup twice on the same tab layout must not fire the tab-selected listener twice per selection. The injected repositories should also end up non-null on the fragment.